The selected-products list adapter no longer builds against the rest of the sales code. The product-notes list has the wrong element type, and the "No" dialog button refers to a string resource by a non-ASCII name. It should compile again and behave as before.

Where the adapter builds the product extras for a selected item, it stores StokNotlari.Instance().getOzelList(...) in a List<UrunEkleri>. If that list is empty, it falls back to getGrupList(...). The note lists appear to now hold UrunEkleriSec elements, which fit the UrunEkleriSecAdapter that the sales screen imports. So I retype the local as List<UrunEkleriSec> and keep the StokNotlari calls as they are. Both getOzelList and getGrupList are assigned to this same variable, so both must return that type. I still need to check getGrupList, and every later use of the list items in this block must only call methods UrunEkleriSec actually has.

Separately, the negative button of the delete confirmation uses R.string.hayır, with a dotless ı. Android resource names are safest in plain ASCII, so I point it at R.string.hayir. The strings file, probably in every locale, must define hayir, and any other reference to the old name has to move with it. No behaviour should change. A check should confirm that the project compiles, that the notes list still falls back to group notes when a product has none of its own, and that the "No" button still shows its text and only dismisses the dialog.